The payment picker's view event class depends on helpers with cryptic names: z1.q.c for DefaultConstructorMarker and Intrinsics, single-letter methods such as Intrinsics.a, and e.c.a.a.a.R. It should use the standard, readably named Kotlin runtime helpers, like the other model classes being updated, so it is easier to read and maintain.

Right now TelteRexViewEvent imports DefaultConstructorMarker and Intrinsics from z1.q.c. PromoteCard.equals compares cards through Intrinsics.a, and toString starts its StringBuilder with e.c.a.a.a.R. These names say nothing about what they do. The same data classes elsewhere, such as TipResult, SessionStatus and the online menu states, are moving to kotlin.jvm.internal with areEqual and checkNotNullParameter, so this file should match. I move the imports to kotlin.jvm.internal, replace Intrinsics.a with Intrinsics.areEqual, and call R on com.android.tools.r8.GeneratedOutlineSupport.

I could switch to java.util.Objects.equals or build the string inline. Keeping the same helpers under their readable names is the smaller, more consistent step. It keeps null-tolerant equality and the same call shape. The other event classes and any remaining e.c.a.a references still need a look. A test should check that PromoteCard instances with equal or null cards compare equal, and that toString still produces "PromoteCard(card=…)".